The shared-lists test never checks what happens when a complete list arrives by push while the main screen is open. In that case the app is meant to leave the stored list alone and send no widget update, and only save the list once the app has gone to the background. Today the test sends the full message with no screen open and expects it to be saved, so a regression in the foreground rule would go unnoticed. The test should cover both sides: ignored while shown, saved after the screen stops.

In the shared-lists test, the service gets a message carrying only the list and one carrying only the sharedListId. After settling, the test asserts that the stored value is still zero and that nothing has been broadcast. It then sends a message with both fields and waits for a single WIDGET_UPDATE broadcast and a stored value of 7. The foreground case is never exercised. I want the test to send the full message while MainActivity is resumed and expect no change, then stop the activity, send the same message again and expect it to be saved. I build that message once and reuse it so both halves send exactly the same data.

The foreground check in the service probably relies on process-level lifecycle state, something like ProcessLifecycleOwner. That state is normally set up by a content provider declared in the manifest, and Robolectric does not create manifest providers when the application starts. So I add a small helper, startProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, passing in its ProviderInfo. Reading them from the manifest keeps the test from hard-coding a particular initializer class. The providers have to be started before MainActivity is built, or the process state would never see the activity start.

After calling pause and stop on the screen, the process is only counted as stopped after a delay, which the comment gives as 700 ms after the last activity. I advance the main looper by one second so that transition has surely happened before the second send. The existing assertions can stay where they are. The zero value and the empty broadcast list now also cover the message sent while the screen was shown, because settle runs after it. The final checks still pin down exactly one WIDGET_UPDATE broadcast and the saved value.